The multiplayer quiz screen has several problems. Watching a rewarded ad pauses the game, and that pause is treated as the player leaving. After the bot rival is stopped, it can still answer one more question, and from there it may keep answering. Each one-shot delay leaves a timer thread running once it has fired. After the last question the progress counter shows more than "30/30". The result screen does not show the rival's photo. The wanted outcome is that ads never cost the player the match, a stopped bot stays silent, the progress stops at 30/30, and the result screen shows both players' photos.

In the game activity, every delay uses a fresh java.util.Timer with one scheduled task. That covers the bot's answer in startBotPlayer, the skip ("gone") delay, and the correct and incorrect delays. The task runs once, but nothing cancels the Timer. By default a Timer keeps its own non-daemon thread alive until it is cancelled, so each question probably leaves threads behind. For gone, correct and incorrect the fix is simple: the task cancels its own Timer as the first thing it does in run(), before it posts to the UI thread. The task is already running at that point, so cancelling does not stop the work it still has to do.

The bot needs more care. stopTimerAnswerBotPlayer cancels timerAnswerBotPlayer and sets it to null, but cancel() cannot stop a task that has already started. If the stop arrives just as the task fires, answerBotPlayer still runs. It probably schedules the next answer through startBotPlayer, so the stopped bot can start a new chain. I could add a "stopped" boolean, but a flag stays wrong once a new round starts the bot again. I would rather keep the Timer in a local variable. The task locks on the activity, cancels that Timer, and answers only if that Timer is still the current timerAnswerBotPlayer. stopTimerAnswerBotPlayer becomes synchronized on the same monitor, so checking and clearing the field can no longer interleave. If answerBotPlayer calls startBotPlayer while the lock is held, that is fine because Java monitors are reentrant. The lock is held while the bot answers, so a stop has to wait for it. That should be brief, but answerBotPlayer still needs a look to confirm it does not block.

For ads, onPause probably reads the ad field to decide whether the pause counts as leaving. The pause comes as soon as show() puts the full-screen ad up. So ad has to be true before mRewardedAd.show(), not set inside a callback. It goes back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, next to the existing mRewardedAd = null. That way a later real pause is still penalised. The showAD flag is set at the same time. I still need to check how it is used, so the two flags do not get mixed up.

The progress text is currentQuestion + 1, and the method that moves to the next question increments currentQuestion and then updates the text. After the 30th answer that gives "31/30". Capping the shown value with Math.min at 30 keeps the rest of that method untouched, including setQuestionAndAnswers. Changing when the method is called seems riskier, because the end-of-game path may depend on it.

The end-game method sets databaseHelper.endGame and then shows the results. iVPhotoPlayerResult2 is never filled with the rival's image. The rival's photo was loaded into iVPhotoRival earlier in the match. Copying its drawable avoids a second network load and always matches what the player saw. If the rival has no photo, the drawable is null, which simply leaves the view blank.

Tests should check that pausing while an ad is showing does not trigger the leave penalty, and that pausing after the ad is dismissed still does. They should check that no bot answer is recorded after the bot is stopped, that the progress reads "30/30" once the game ends, and that the result screen shows the rival's photo. A round restart should also bring the bot back, which proves the identity check does not silence a newly started bot.